The rule editor's view binding and the activity behind it rely on helper classes and a base class with unclear short names like w_2, h_2 and e.k_2. The rest of the project talks to the standard AndroidX and Kotlin library APIs. So the rule edit screen can't be built or exercised on its own terms, and it can't be covered by a Robolectric test. The binding should look up its child views through the standard AndroidX view-binding lookup. The editor should behave as before: a required original text, trimmed input, and saving then finishing.

Right now ActivityRuleEditBinding's bind method resolves each child through w_2.t(view, id). It does this for cancelButton, originalTextEditText, replacementTextEditText, restartAppHintTextView, saveButton and toolbar. Any null result breaks out of the missingId block. What w_2.t actually does is unclear from its name. Its shape, a view plus an id giving back a nullable child, matches ViewBindings.findChildViewById from androidx.viewbinding. So I'll swap the import and the six call sites and leave the labeled-break structure and the casts alone. The null checks stay meaningful because findChildViewById returns null when the id is absent.

I could have kept a project-local helper, but that would keep the binding tied to an unclear class. Every other file I'm touching is moving toward library names: RuleEditActivity goes to AppCompatActivity, Intrinsics and StringsKt.trim, and RulesProvider goes to FilesKt.readText. The binding should follow the same convention so the whole screen compiles against real dependencies. I still need to check that the viewbinding artifact is on the module's classpath, probably through enabling view binding in the build config.

The cast types stay the same: MaterialButton, TextInputEditText, TextView and Toolbar. The binding's contract that every field is non-null once bind returns also stays. A Robolectric test should start RuleEditActivity with packageName and appName extras and confirm the toolbar title is the add_rule string. Clicking save with a whitespace-only original should show please_enter_original_text and leave the activity running. A padded " Hello " should save trimmed, show rule_saved and finish. A fresh RulesRepository should then load that app and rule. That test only passes if bind finds every child id, so it exercises this lookup directly.